Searching contracts in the optional-contract search list can crash when a result's code has no '.' in it. Codes with a suffix should still show only the part before the first dot. Codes without a dot should show whole, with the search highlight intact.

Right now, when both the bean's code and the search text are present, the search adapter builds a highlighted SpannableString with KeyWordUtil.matcherSearchTitle. It then sets codeName to subSequence(0, indexOf(".")). If the code has no dot, indexOf returns -1. subSequence with an end of -1 is out of bounds and probably throws, so the row crashes instead of rendering.

I'll compute the dot index once and branch on it. When it is negative I pass the whole spannable. Otherwise I cut it at the dot as before. Both branches keep the highlight spans. I'm not switching to bean.getCode(), because it drops the spans, and I'm not splitting the plain string, which would do the same. A code that starts with a dot gives an empty sequence, as it does today. The else branch for empty input stays as it is. A test should check three cases: a code with a suffix is trimmed, a code without a dot shows in full without crashing, and highlight spans are kept in both.